Changing the banner position misbehaves. An AppLovin banner on screen stays at the bottom even when position 1 (top) is asked for. A hidden banner, AppLovin or MAX, gets placed on the screen again, or the call throws and only logs. Also, an AppLovin banner whose show was held back by the orientation never reports that it was shown once it does appear. Games need correct placement and accurate show callbacks.

Both `setBannerPosition` implementations call `setPosition(false)` on every position change. That runs `addContentView` on `m_layout` whether the banner is visible or hidden and whether or not it already has a parent. If it has a parent, the call throws and the catch only logs it. The AppLovin `setPosition` always uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so position 1 has no effect. I will only re-place a layout that has a parent: remove it, then add it again through `setPosition`, which in AppLovin now picks TOP for position 1. A hidden banner stays off screen until it is shown. Updating the layout params in place could also work, but going through `setPosition` keeps one code path for placement. The other fix covers the orientation case. When `getShowBeginTime()` is still 0 as the AppLovin banner becomes visible, it records the time, reports show succeeded and renders the ad.

The tests need to pin down three things. The orientation test should wait for `nativeBannerShowSucceeded(channel_applovin, zone-c)`. A new test shows an AppLovin banner, leaves a MAX one hidden, and sets position 1 on both. The AppLovin wrapper's gravity must be `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and no `MaxAdView` may be attached.